In SequenceAction, the local variable worker_2 holds the sequence worker that takes over running the whole sequence. The name says nothing about that role, so the override path is hard to follow. Give it a name that says what it holds, and keep behaviour unchanged.

The loop starts at index 1 and walks the sequence's workers. When a worker qualifies, it reads its parameters from RefractionSession2, its iteration count is recorded, and it is stored in worker_2. Afterwards, a null worker_2 means the normal path: iterate source.hasMoreEnsembles() through the sequence. Otherwise the stored worker gets the parent sequence, runs work_OverrideSequence(monitor), and has its parent cleared in a finally block. The "_2" suffix suggests a second worker, which is misleading. It is simply the worker that overrides sequence execution, so overrideWorker matches the method it calls.

This is a pure rename within one method. Every use must change together: the assignment in the loop, the null check, setParentSequence before and after, and the work_OverrideSequence call. The logic stays as it is, so existing sequence tests should pass unchanged. No new test is needed beyond a clean compile and that existing run.